Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). This happens in the scan activity's view setup, in dialogs, adapters, view holders, the title bar and the view-binding classes. Since findViewById is generic, the casts are redundant. They clutter the code, draw lint "redundant cast" warnings, and make type changes noisier. I want these casts removed everywhere, with no change in behaviour.

In AbstractScanActivity.initViews, every lookup is cast by hand: tipsText, flashlightText, toolbar, scanTitle, backView, surfaceView and scanLine. containerView and frameView are already assigned without a cast. With the generic findViewById, the return type is inferred from the assignment target. That holds for fields like tipsText and for locals like scanTitle and backView, so each cast can simply go. Removing a cast only changes where a mismatch would surface. Today a wrong layout type throws ClassCastException at the cast. After the change it throws at the same assignment, through the inferred cast, so runtime behaviour is the same.

I'm doing this across the project, not in one file. The same pattern sits in SimpleLoadingDialog, RepairStepsAdapter, ConsultingAdapter, the TitleBarView ToolbarViews holder and the Tab*/RefreshLoadHeader2 binding classes. In the bindings, the null checks and the missingId ordering stay exactly as they are.

One edge case needs care: any place where the result is passed straight into a method argument, or chained, rather than assigned. There, inference may not pick the intended type, and the cast has to stay. Every site here is a plain assignment, so that's fine. No new tests are needed. A successful compile, plus the existing screens still inflating and wiring their click listeners, covers the change.